The steps that press 5 on an innings' batting card once it has shown a while are copied into several test classes: the bowling innings tests, the batting innings tests and the tournament tests. Each copy sets the innings state by hand. When that sequence changes, every copy has to be fixed, and they can drift apart. I want one shared way for the tests to do this for either kind of innings.

In this bowling test, endOfInnings puts MatchScreen into sub-state 9, sets deliveryPending and waitFrames to 30, then calls the local fire(). The batting test has its own endOfInnings that does the same on j through setPhase, endPending and endCounter. TournamentTest repeats both sequences inline in endInnings, and the MatchScreen one again in a later loop. These are the same action on two innings types under different field names. I'll move them into Phone as two overloads of fireOnBattingCard, one taking j and one taking MatchScreen. Each sets the state, presses FIRE and runs one update (updateGame or update). Overloading lets every call site read the same whichever innings it holds, and Phone already holds the shared test helpers such as pauseInnings.

Here I delete endOfInnings and call the MatchScreen overload. I still need to check that fire() in this class does only pressKey plus update, because otherwise behaviour changes. The existing assertions should keep passing unchanged. These are "winmatch" with runMargin 30 on ten wickets, and "loosematch" with wicketMargin 6 when the overs run out.